The delete label in the edit-mark pop relies on GeneratedOutlineSupport.U, an unclear helper that both null-checks the TextView and seeds a StringBuilder in a single call. Readers cannot tell what it does. The label should be built with plain, readable code that produces the same text.

In MarkItemClickListener, after an item's selection changes, I fetch tvDelete from the pop's binding. Then I build "删除(" + count + ")" and set it as the text. Right now the null check on tvDelete and the creation of the builder both sit inside GeneratedOutlineSupport.U. Its one-letter name hides both jobs. I will split it into an explicit Intrinsics.checkNotNullExpressionValue on tvDelete2 with the same "binding!!.tvDelete" message, followed by new StringBuilder("删除("). The appends of pop.count and ')' stay as they are.

That is the same label the binding implementation builds when it selects all, so both paths now read alike. I could route through a shared text helper, but a plain builder is clearer for one label. After this the GeneratedOutlineSupport import has no use, so it goes. Other files still need a look for remaining uses before that helper class can be dropped. A test should check that after toggling items the label reads 删除( plus the current count plus ).